The screens that deal with clips repeat the clip file format by hand. They hard-code the ".fbclip" extension, the "thumb.png" entry name and the 320×180 thumbnail size. The settings screen also hard-codes the clip-length slider bounds as 10 and 300 instead of taking them from the config's own limits. If any of these values changes, the screens silently disagree with the writer or with config validation. The wanted outcome is that every screen takes these facts from one place. A few cryptic local names, such as tabW, deckA and a2, should also say what they actually mean. Behaviour should not change.

Today SettingsScreen counts clips by checking whether a path ends in ".fbclip". The comment there says only .fbclip files count as clips, while .mp4 files add only to the size. The length row is built with the literals 10 and 300. The same kind of literals show up in LibraryScreen, QuickSettingsScreen, Thumbs and MontagesScreen: the extension, the "thumb.png" zip entry, and 320 and 180 passed to c.image as the thumbnail source size. The clip writer presumably uses the same values on its side, but nothing ties the readers to it. A change to any one of them would make the library miss clips or stretch thumbnails, with no compile error.

To fix this I will put the format facts in one ClipFormat type in the clip package, with EXTENSION, THUMB, THUMB_W and THUMB_H. Every reader then uses those. I could put them as statics on ClipWriter, since SettingsScreen already imports it. But the readers would then depend on the writer just to learn a file name, and a separate format holder reads more clearly. For the slider bounds I will reference FramebackConfig.MIN_BUFFER_SECONDS and MAX_BUFFER_SECONDS. That way the UI range cannot drift from the range the config accepts. Before swapping them in, I need to confirm those constants exist and equal 10 and 300, so the slider does not change.

The renames are cosmetic but worth doing while I am in the file. tabW is a spring that only ever goes from 0 to 1 as a first-draw flag; its comment already says so. So tabPlaced is an honest name, and I will update the comment to match. deckA is the horizontal offset of the ghost copies in the tab crossfade. It is (1 − clamped content) × 4, it gates the ghosts above 0.3, and it sets main to 0.55 while they show, so ghostShift describes it. In LibraryScreen, a2 becomes menuA, and rowsN in QuickSettingsScreen gets inlined. None of this changes any arithmetic or condition.

There are edge cases to keep identical. The clip test is still a suffix match on the full path string, so a file like "x.fbclip.mp4" counts only toward bytes, as before. A missing thumb entry still returns null and falls back to the placeholder plate. The QuickSettings comment about 99.56 px wide "matching the 320x180 source" still holds only as long as THUMB_W and THUMB_H keep those values. I will leave the comment alone but note that it depends on them.

Anything else that builds or reads clip archives should move to the same constants, likely ClipWriter and ClipReader. Otherwise the single source of truth exists only on the reading side. I still need to look at those, since other files are changing too.

For tests, the sharpest check is a round trip. Write a clip with the writer, list the directory the way the screens do, and assert the file is found and its thumbnail entry resolves through ClipFormat.THUMB. A second test should assert that the settings length row's bounds equal the config's min and max, so a change to the config shows up in the UI. UI renames need no test beyond the build passing.